The sports bar repository no longer lines up with the shared sync helper. Its call to build the sync flow uses argument names the helper doesn't accept, so it won't compile. Subscribing to sport bar events should also return a flow of non-null lists, so callers stop handling a null that shouldn't occur.

Today `subscribeToSportBarEvents` passes `syncId` positionally to `SharedSync.createSyncFlow`, then passes the fetch lambda as `fetcher` and the insert lambda as `saver`. `createSyncFlow` is now declared with `syncId`, `fetchFromServer` and `updateLocalDatabase`, so those named arguments have no matching parameter. The fix is to rename them at the call site and keep both lambda bodies as they are: `apiSource.fetchSportBarEvents(brand).events` and `dbSource.insert(it.asEntityModel(syncId))`. I could pass the lambdas positionally instead, but named arguments keep it clear which block hits the server and which writes locally. The positional `syncId` still binds correctly.

I'm also tightening the return type to `Flow<List<SportsBarEventResponse>>`, in both the implementation and the `SportsBarRepository` interface. I still need to confirm that the `transformLatest` body never emits null, probably by mapping an absent database row to an empty list. Callers that null-check the result need a look. A test should collect the flow with a fake API and a fake database. It should assert that a non-null list is emitted and that the fetched events end up in the database under the same `syncId`.